The generated binding classes, ChatItemBinding among them, do not line up with the androidx data binding library API. Their constructors take an unknown BindingComponent type, and the field-change override has an unclear name with the wrong parameters. The bindings should compile against the real library base class so that field-change notifications are actually delivered.

ChatItemBinding's public and private constructors take a BindingComponent and pass it on to mapBindings and to the superclass. It also overrides a method named AudioAttributesCompatParcelizer(int, int), which only returns false. The library's ViewDataBinding expects a DataBindingComponent and declares onFieldChange(int localFieldId, Object object, int fieldId). Because the name and arity differ, this override probably never takes the place of the library hook, and the constructor types do not match what mapBindings and the super constructor are declared to take. So I will change both constructors to DataBindingComponent and import it from androidx.databinding. I will rename the override to onFieldChange with the extra Object parameter. The body stays false, since this binding observes nothing.

The same mismatch appears across the sibling bindings: PhoneItemBinding, DetailBinding, ItemCardBinding, ItemDataBinding, LoadingItemBinding and ChatInputBindingImpl. They all need the same treatment, plus the R.id.dataBinding tag fix in ItemDataBinding. ChatInputBindingImpl still calls RemoteActionCompatParcelizer instead of mapBindings, and that still needs a look. Wherever onFieldChange does real work, as in LoadingItemBinding and DetailBinding, the existing logic should be kept with the new signature. A test should inflate each binding through the library and check that a change to an observable field leads to a rebind.